The single-click guard workaround is written out several times in the test support code. FirstRunTest keeps its own private tap helper, and AppStart keeps a local one inside tapThrough. Tests that tap a view should all share one implementation of "a user's tap", so that a change to how the guard is cleared only has to be made once.

FirstRunTest has a private tap(view). It sets Constant.lastTimeClick to 0 and then calls performClick, so the single-click guard does not swallow taps that come quickly one after another. AppStart.tapThrough declares a nested fun tap with the same body. Two copies can drift apart, and both reach into Constant. I am moving the helper onto AppStart's companion as a public tap. tapThrough then calls that, and the test imports AppStart.Companion.tap. Its existing call sites stay unchanged and the Constant import goes away. Putting the helper on AppStart rather than in a new utility fits, because AppStart already owns the tapping logic and the settle helper the test uses.

While I am in AppStart, shot repeats the measure/layout at 1080×1920 both inside its wait loop and after the final idle. I am folding that into a local layOut function, so the pixel sizes appear in one place.

Behaviour should be identical. The existing first-run tests tap through language, intro and permission, and they still passing is the check. There is one thing I still need to confirm: the View import in FirstRunTest may now be unused, so it needs a look.